In the consultation date picker, evening time slots show as "下午" (afternoon) when they should show "晚上" (evening). Rebinding a row can also leave a stale or wrong time grid registered for that row, so clicks and duration lookups can use the wrong grid.

When a row binds, it builds a new H9_TimeAdapter and stores it in the `adapters` map keyed by row position. Clicks and getDuration look it up there later. The check `indexOfKey(position) > 0` treats a key found at index 0 as missing, which is probably harmless because `put` then overwrites it. The real bug is the update path: it calls `setValueAt(position, …)`, which takes an internal index, not a key. Once positions and indices differ, it replaces some other row's adapter. I am changing the test to `>= 0` and passing the index that `indexOfKey` returns. Simply calling `put` would also work, but fixing the intended path keeps it clear.

For the label, the case 3 branch returns "下午" but should return "晚上". In case 4, `timetype` only picks between morning and afternoon, so I am mapping `timetype == 2` to "晚上". Values other than 0 and 2 still give "下午".

Tests should check that a second bind of one position keeps the other rows' adapters. They should also check the label for case 3, and for case 4 with `timetype` set to 0, 1 and 2.